The tag, image and user models have been reworked: several fields now have different names, and a tag's picture, its atlas pictures and a cover's thumbnail are reached differently. The search-lab screen, the label detail screen and the message and super-user lists still read the old fields, so the app no longer builds. Bring these screens in line with the reworked models without changing what they display, including the placeholder tiles. Also let tests reach the lab location grid and the label detail paging, since neither can be checked from outside today.

Today the lab fragment sizes and loads its images from tag fields named imageWidth, imageHeight, imagePath and imageUrl. It fills the brand and mood tiles from a list called images, and the location tiles from an image object whose file comes from path. The placeholder tags built before data arrives use the same old names. The reworked Tag now exposes width, height, cacheKey and imgUrl. Its picture list is atlasImages, and the picture that location tiles use is lastImage. Image now names its cached file cacheKey instead of path. Every one of these reads has to move to the new name, or the file will not compile.

I am renaming at each use site and not adding old-name accessors to the models. Keeping both names would leave two ways to reach the same data, and they would drift apart. The new cacheKey naming also matches how other screens already build their cache files under StoragePaths.getDataDir(). The behaviour stays the same. The height is still computed by float division of p over the width, multiplied by the height. The JPEG format, the default image on the brand avatar and the background colouring from ViewColorUtil.applyItemBackground are unchanged. The dummy tags keep their sizes: 720 by 320, itemH square, and screen width over three for the location placeholders. The location placeholders keep "-1" as their key and the others keep "". Only the field they are written to moves.

Some existing problems stay as they are, and I should not hide them. A width of 0 still gives Infinity in the division and Integer.MAX_VALUE after the cast, for lastImage, the brand tag, each atlas image and the mood tag. The mood adapter still indexes moodIcons by position, so a fifth mood tag that has images would throw. Tags with a null or empty atlasImages list still get no image or text, so a recycled row keeps what it showed before. Fixing these is separate work, and the rename must not mix in changes to them.

The same model rework reaches other places. LabelDetailFragment reads the label's width, height, imgUrl and cacheKey, and it builds its page URL from itemId. MessageAdapter takes the praise and comment covers from coverImage.thumb. SuperUserAdapter compares users by itemId and checks attention to decide whether someone is followed. Other model users probably need the same treatment, and I still need to look through the project for any remaining old names.

For testing, showLocationData drops its private modifier so a test in the same package can call it directly with a list. In LabelDetailFragment, pageNo becomes package-visible and the URL building moves into a public nextPageUrl(). Behaviour stays the same: the counter still advances when a request is built, not when it succeeds.

A test should pass showLocationData a tag whose lastImage is 720 by 480 at p = 236. It should check that the request height is 157 and that the request file sits under the data directory, named by lastImage.cacheKey. It should also check that a second call clears the grid rather than appending to it, and that an empty list leaves the grid empty. For paging, the first nextPageUrl() call should produce page 1 with the label's itemId, the next call page 2, and a refresh should reset pageNo back to 1.